The AI effect editor's file mapper, which pads the chosen photo before an effect request and crops the padding off the result, no longer fits the rest of the editor. Its work is scheduled on a dispatcher whose name is unclear and which is not a standard coroutine dispatcher. It saves into a directory holder that the rest of the editor does not use. Its caller also builds it and calls it with argument names it does not take. The mapper should do its file and image work off the main thread, save where the editor keeps its files, and be created and called correctly by the edit screen's view model.

Both suspend functions in AiEffectSelectedFileMapper wrap their bodies in withContext(t0_2.b), and the file comment says they run on it. I can't tell what t0_2.b is supposed to be, and it is not one of the dispatchers kotlinx.coroutines provides. The work is plainly blocking I/O. mapToRequestFilePath calls BitmapFactory.decodeFile, draws the stretched copy and writes a PNG through BitmapSaver. mapToResponseFilePath loads through Coil, crops and writes again. Dispatchers.IO is the natural home for that, and it matches the existing BlockingMethodInNonBlockingContext suppression. I'm not adding a dispatcher parameter, because nothing in the caller passes one. Both saves also point at AiEffectDirectories.directory. I'm switching them to EditConstants.directory so the padded request image and the cropped result land in the editor's directory. Whether anything else still references the old holder needs a look.

The view model is out of step with the mapper. It passes internalBitmapSaver and fileMapperConfig, but the mapper takes bitmapSaver and errorCallBack. It calls mapToResponseFilePath(responseFilePath = ...), but the parameter is imageUrl. I'm renaming those arguments and wiring AiFiltersErrorHandler as the error callback. That matters because the mapper's contract is to report failures to errorCallBack and hand back its input rather than throw. The view model only caches a result after a successful apply, so a mapper failure passes through as the input path instead of an exception. That behaviour stays as it is.

Tests should pin down a few things. The request image comes out padded by the 50 px margin on every side and saved as PNG in the editor directory. Mapping a padded result back crops those margins so the original size returns. An unreadable input path or a failed Coil load calls errorCallBack and returns the input unchanged. Running both functions from a main-thread test scope should not block it.